Call setup across the app still uses the SDK's call types such as VideoFlags, CallStats and RenderScaleType. Other call code has moved to the app's own call settings types. The live-stream start path needs to be brought in line so every caller passes the same video settings type and still compiles.

Right now LiveStreamManager.startStreamTo imports com.melbevex.sdk.call.VideoFlags and passes VideoFlags(true, true) to MiveZoManager.createCall. If that call returns a non-null id, it sends the call-started broadcast. I'm changing createCall's parameter to the app-level VideoStreamSettings type, and that type is assigned to CallSettings.videoSettings. Once that happens, this call site no longer type-checks. So the fix here is to swap the import and construct VideoStreamSettings(true, true). The two booleans keep the same values, which keeps send and receive video both enabled, assuming the new type takes its arguments in the same order.

I could keep a converting overload in MiveZoManager instead, but that would leave two types living side by side. Every other VideoFlags user is being migrated anyway: the outgoing fragment, VideoCallActivity and LiveStreamActivity. I'd still check for any other createCall callers and VideoFlags imports across the project. A test should pin that starting a stream still requests video in both directions and still broadcasts only when a call id comes back.